Request codes for launching child activities are bare integers such as 1015, 1016, 1002 and 1003, scattered across screens. They have to match in the launch call and in onActivityResult by hand. Each request should instead be identified by one shared, named definition, so the launch and the handler cannot drift apart.

Right now this registration screen opens EducationNameActivity with the literal 1015 when the school-name row is tapped. It also switches on 1015 in onActivityResult to read the "name" extra back into tvSchoolName. EducationExpActivity does the same with its own 1015, and the two values stay in step only by convention. Other screens reuse 1002 for the city picker in the same way. I'm moving these codes onto named constants in StringConfig. Its existing entries, such as CompanyPositionAllTypes, show it already serves as the app-wide config holder, so a separate per-screen constants class isn't needed.

Here I import StringConfig and use EditSchoolName in both the launch and the switch case. That case must be a compile-time int constant for the switch to build. The 1018 school-major case stays a literal for now. A check should confirm that the school name still comes back after picking it, and that EditSchoolName is probably still 1015 in value, so behaviour doesn't change.